The dispatcher `app.agence.screens.ComposeActionDispatcher` restarts a parcel row in its case 20: an icon, then a title over a detail line. RideParcelComponents has nothing with that shape for it to call, so that restart cannot draw the row. It needs a composable taking the icon, title, detail and a caller-supplied modifier.

RideParcelComponents today only forwards to other pieces, for example projectSheet hands off to InscriptionComponents.FicheActions. Nothing in it lays out a parcel row, so the dispatcher's case 20 has no target. The sibling objects changing alongside (ChoiceComposables, ActionComposables, BadgeScreens.processingBadge) follow one pattern: a @JvmStatic @Composable entry whose signature matches what the restart lambda passes. I follow the same pattern here: icon, title, detail and modifier, in that order.

For the layout I build a Row directly rather than forwarding elsewhere. It takes the caller's modifier, spaces its children 12.dp apart and centres them vertically. It holds an Icon with no content description, since the title carries the meaning, then a Column with ParcelTitle over ParcelLabel, so the text keeps the styling the object's own title and label helpers give it. Modifier needs an import. A test should check that both strings render in order and that the modifier is applied to the row.